Worker classes built on EnsembleWorker_Base each refer to the shared settings store and descriptive fields under different names: `parameterTree` in one, `params` in another, a bare `C` in a third, and `displayName`/`editable` for the listing metadata. This makes the workers hard to read side by side and easy to get wrong when copying code between them. The goal is one consistent vocabulary across every worker: `parameters` for the settings store, `title` for the shown name, `configurable` for editability. Behaviour, stored settings and defaults should not change.

NoiseFlagWorker reads and writes all its settings through `parameterTree`. It does so in `saveSettings`, in the editor panel setup that fills the slider, checkboxes and text fields, in the setters `setNoiseCutoff`, `setNoiseThreshold`, `setThresholdEnabled` and `setBiasEnabled`, and in the work routine that pulls the noise cutoff, threshold, bias window and flags before calling `ensembleTools.computeDCBias`. Its constructor sets `displayName`, `category`, `description` and `enabled`. PickerWorker2 does the same work through `params`, AzimuthFilterWorker through `C`, and RefractionPickWorker through `params`, and it also sets `editable`. So the same inherited state goes by several names depending on which file you open.

The root of this is naming in EnsembleWorker_Base and how each worker refers to it. I want one name per concept: `parameters` for the settings store, `title` for what was `displayName`, and `configurable` for what was `editable`. Because these are fields the workers inherit or reach through the base, the rename has to land in every subclass together. Otherwise the build breaks on whichever worker still uses an old spelling.

I considered keeping the old names as aliases in the base and moving workers over one at a time. The workers assign these fields directly in their constructors, though, for example `displayName= STRINGS[4]` and `editable = true`, rather than going through setters. Aliasing plain fields would mean two variables that can drift apart, so a worker setting one could leave a reader of the other with a stale value. A clean rename across all workers avoids that. The change is purely mechanical at each call site: `double_get`, `double_put`, `bool_get`, `bool_put`, `string_get`, `string_put` and `double_exists` keep their arguments and defaults exactly as they are.

The edge cases are about name collisions. A subclass might already have a local variable, parameter or field called `parameters`, `title` or `configurable`, which would shadow the inherited one and quietly change which object gets written. I need to check each worker I touch for that, including the ones I haven't opened yet. In NoiseFlagWorker, nothing in the methods I'm editing declares such a local. I also keep the key lookups through `STRINGS[...]` unchanged, so anything already persisted under those keys is still found after the rename. Exception handling through `ExceptionMonitor.add` stays as it is.

Beyond these four workers, the other EnsembleWorker_Base subclasses, the base class itself, and anything outside the worker hierarchy that reads `displayName` or `editable` (listing or menu code, for instance) probably need the same update. The compiler is the most reliable guide there: once the base fields are renamed, every leftover use of an old name fails to build.

For testing, the first check is that the whole project compiles with no old name left. After that, a round-trip test on NoiseFlagWorker should pin down behaviour. Set the threshold, enabled flags and bias window through the setters or `saveSettings`, read them back through `parameters`, and confirm the values and the defaults (100.0, 10.0, 150.0, true) are unchanged. A similar check should confirm the worker's `title` still comes from `STRINGS[4]` where workers are listed. The work routine should still reject a noise cutoff whose absolute value is below 4.0 with the same error message.